The returns-detail screen does not build against the current TabLayout, RecyclerView and base-activity APIs. It calls tab, listener and adapter methods by single-letter names (a, c, f, b_2, e) that do not match the library calls used elsewhere. It also still shows errors through showOneButtonDialog. The screen should be brought in line with the other activities being updated alongside it. It needs the same four tabs, the same per-tab switching between list and prompt, the same divider and the same error dialog, written against the real library and base-class method names so the module compiles and reads clearly.

In initTabs the activity builds four tabs: all, awaiting bill, payment received, and failed. It wires a selection listener that switches on the tab position. For positions 0 to 3 it picks detailList, waitings, arrived or invalidList. If the chosen list is non-null and non-empty, it shows the RecyclerView, hides llayPrompt, sets the items on the MultiTypeAdapter and refreshes. Otherwise it hides the list and shows the prompt. Every one of these calls goes through names like tabWithdraw.a(...), newTab-as-a(), c(resId), TabLayout.b_2, TabLayout.e, tab.c() and adapter.f(). What those names do is only clear from context. They are not the public TabLayout, Tab, OnTabSelectedListener and RecyclerView.Adapter methods, so the file does not line up with the support library the project compiles against.

The cause is the same one I'm fixing in MyTeamActivity, BoundRequestWithdrawalActivity and WithdrawalRecordActivity in the same pass. Each mapping follows from the context. The first a(...) on tabWithdraw adds a tab, the inner a() creates one, and c(resId) sets its text from a string resource. The listener's a/b/c are onTabSelected, onTabUnselected and onTabReselected, and tab.c() in the switch is the position. adapter.f() after setItems is notifyDataSetChanged, and recyclerview.a(new LineDivider(...)) adds an item decoration. The sibling activities already use TabLayout.Tab and getPosition in places, which confirms that reading. The base activity's error dialog is also probably now showMessageDialog instead of showOneButtonDialog, because the other activities switch to that name too. I still need to check MvpLecActivity to be sure it exists with a String parameter.

I'm doing a straight rename to the standard API rather than anything larger. Pulling the four near-identical switch branches into one helper that takes a list is tempting, since the code repeats the same visibility toggle four times. But that would change structure in a pass that is meant to preserve behaviour exactly, and it would make this screen differ from the siblings being fixed the same way. I'm also keeping addOnTabSelectedListener rather than the older setOnTabSelectedListener. The sibling activities use the add form, and it keeps the listener additive.

The edge cases I care about are ordering and the empty checks. The comment above the listener says positions 0 to 3 follow the order the tabs are added, so the four addTab calls must stay in the same order with the same string resources. The null-and-size checks on each list stay as they are. The divider keeps its R.color.line_gery colour and the 15 dp value converted with DensityUtils.dp2px. The decoration is still added before the layout manager and adapter are set, which is fine for RecyclerView.

Other files need the same treatment. That covers the three sibling activities above, and probably any other screen that still calls showOneButtonDialog or the single-letter tab and adapter methods. A project-wide search for showOneButtonDialog and for adapter.f() should find the rest. The showReturns path at the bottom of this file also calls adapter.f() after setItems, so it gets the same rename.

A test should check that the tab strip has exactly four tabs in the listed order. Selecting each position should show the matching list when it has items and the prompt when it is null or empty. The adapter should be notified after each setItems. showReturnsError should raise the message dialog with the given string. An instrumentation test that selects each tab against seeded lists would pin down the position-to-list mapping, which is the part most likely to break if someone later reorders tabs.